The shared deferred-action runnable is out of step with the rest of the app. Several names it relies on have changed elsewhere. The result-callback package, the session manager's login entry point, the agreement URL and filter fields on the config singletons, and a couple of constants it reads from activities no longer exist under their old names. It also still carries an emoji-font loading branch that has nothing to do with the app's own screens. It should build against the current names, keep every app action behaving as it does now, and drop the font-loading action.

This class is a single Runnable that switches on an int kind and casts the stored target to whatever type that kind expects. Most cases are app actions: dismissing the loading dialog and sending the user to log in, opening the agreement page from the fast-login span, gating the lottery write screen on login, and recomputing the filter label in NameListFragment. Kind 2 is different. It calls a private helper that takes an emoji2 loader, fetches the font and builds a Typeface and a MappedByteBuffer inside balanced Trace sections. It then hands the metadata repo or the error to loader.h under the loader.d lock and calls loader.b() in both paths.

The build is broken because related classes were renamed. ResultCallback now lives under app.callback, matching the ActionHandler and BroadcastHelper moves I can see in LCMainActivity and the filter view. SessionManager's requireLogin is now startLogin, and I will keep the same boolean arguments at each call site. Case 10 needs AppConfig2's userAgreementUrl in place of protocolUrl. LoginResultReceiver's constant is now DEFAULT_CODE and LCVIPInfoActivity's is DEFAULT_VALUE; both are still only read into a local and not used further. AppConfig's four filter JSON objects are now feeFilter, swFilter, bzFilter and allFilter. I will move fragment.g() to getContext() throughout case 28 so the label lookup reads as the plain Fragment API.

I'm removing the emoji branch rather than porting it. The whole helper is infrastructure that belongs with the emoji loader, not with this dispatcher. Keeping it would mean keeping the Typeface, Trace and MappedByteBuffer imports and the reach into loader internals such as h, d, c and a. Deleting case 2 and the helper lets those three imports go. With case 2 gone, kind 2 falls to the default branch like kinds 1 and 3, so I'll correct the constructor comment from "1 and 3" to "1 to 3". The note about values above 28 still holds.

The edge case I care about is any remaining producer of this runnable with kind 2 and an emoji loader as target. If one exists, its callback would silently never be invoked, because the loader's success or failure would no longer be reported and loader.b() would not run. I need to search the project for constructions with kind 2 and confirm that font loading is handled elsewhere, or is not used at all, before relying on this. Case 28 still relies on getContext() being non-null when the filter receiver fires. That was equally true of g(), so the lifecycle assumption does not change.

Other files have to move in lockstep: AppConfig, AppConfig2, SessionManager, the two activities exposing the renamed constants, and every other importer of the old callback package. LCMainActivity and the filter view already show the same kind of package and field renames. I'll grep for any leftover references to requireLogin, protocolUrl and the old config field names.

A test should cover the following. Case 10 opens the protocol screen with text_147 and the user-agreement URL. Cases 7 and 15 call startLogin with (true, false), and case 14 with (false, false) when the contact is disabled. Case 28 produces the joined label in c_DB4D34 for each of fee, sw, bz and all, and keeps the text_224 default in c_171717 for an unknown filter type. Finally, a runnable built with kind 2 should take the default branch and not touch its target as a loader.